ImageManagerImpl still calls ImageUtils by the old names, getSelectedImageElement and findImageElements. Those helpers now go by other names, in step with the other utility renames made across the codebase. The class should call the current names and keep behaving exactly as it does now.

Today getImageElement hands textPane to ImageUtils.getSelectedImageElement, and getLocalFilesWithAttributes hands the pane's current document and the tag-to-attribute map to ImageUtils.findImageElements. The names I am bringing the helpers in line with are getImageElement and getImagesWithAttributes. I am taking that as a rename only. Each method still reads the pane's selection and document at call time, and caches nothing.

The other option the code suggests is to leave old-name wrappers in ImageUtils. I would rather update the call sites, the same way the other files call waitForImageToLoad and isHtmlErrorPage now. I still need to check that the renamed ImageUtils methods take the same arguments and return the same types: an Element, and a Map of String to Collection of Element. I should also look for any other callers of the old names. The compiler catches any call I miss. A light test should confirm that a selected image still comes back as its element, and that the attribute map returns the same groups as before.